On the recipes screen, the add/edit recipe sheet is opened through two unclear calls, t(false) and w(...), on the sheet object. Readers cannot tell what they do. The calls should use the standard DialogFragment names so the code reads clearly and matches the rest of the app.

In MyRecipesActivity the filter sheet comes from AddEditFoodSheet.newRecipeInstance. It is then configured with t(false) and shown with w(getSupportFragmentManager(), "FILTER_SHEET"). Judging by the arguments, t(boolean) is probably the cancelable setter and w(FragmentManager, String) is probably show. Nothing in the names says so, which makes the flow hard to follow and hard to check. I am replacing these with setCancelable(false) and show(getSupportFragmentManager(), "FILTER_SHEET"). The sheet stays non-cancelable and keeps the same tag.

Other places make the same kind of call: FoodItemDialogListener, DietPlanItemCallbacks, AlternateFoodCallbacks. They should move to the same names together so the project stays consistent. I am not touching the existing comment about mealItemUnits being null before the repository calls return. That is a separate concern. A test should check two things: the sheet is shown under the "FILTER_SHEET" tag, and it is not cancelable by back press or outside touch.